ContextDialogClickListener still forwards its click to CardsFragment2.onAllowAppClick, but CardsFragment2's handlers are being renamed to plain action names. The listener and its doc comment need to point at the renamed method, or the dialog's allow-app button will no longer compile or route correctly.

Today ContextDialogClickListener holds the AppManager.AppInfo and Context it was built with. On click it calls the static CardsFragment2.onAllowAppClick with those two values plus the dialog and the button index. CardsFragment2 is probably moving its static entry points from "on…Click" or "on…Update" names to names that say what they do. The sibling listeners follow the same pattern: DialogClickDelegate now calls closeDialog, TimeManagerListener calls reloadTimeline, and ReloadCallback calls reloadCards. So the allow-app path should call allowApp with the same four arguments in the same order.

This is only a rename, so the forwarding stays thin, and the fields, constructor and argument order stay as they are. The class comment names the target method, so it has to change too. I still need to check that CardsFragment2.allowApp exists with a matching signature and that nothing else calls onAllowAppClick. A test should confirm that clicking the button still whitelists the captured app and passes the right dialog and index.